The notification access observer calls the platform's static listener-rebind API directly. That leaves version-specific system calls scattered through the launcher. The rebind request should go through the project's shared system-API compatibility layer, with unchanged behavior on Android 7 and later.

Right now NotificationAccessObserver's change handler checks LauncherUtils.isAtLeastAndroid7 together with the z flag. When both hold, it calls NotificationListenerService.requestRebind with a ComponentName built from provider.context and NotificationListener. Every other change is ignored. The direct call ties this class to the platform service class and its import. I want the rebind request routed through SystemApiCompat.requestListenerRebind instead, so version-sensitive platform calls live in one place. I'm keeping the existing guard here rather than relying only on whatever checks the helper does. That keeps the observer's logic and its comment accurate.

The NotificationListenerService import becomes unused and goes away. SystemApiCompat probably needs a requestListenerRebind method that takes a ComponentName and forwards to the platform rebind. I still need to check whether it exists and how it behaves. A test should confirm that a rebind is requested only when the flag is true on Android 7 or later, and that the component passed is NotificationListener.